Every calculator screen (rafter length from run and rise, from pitch and rise, from pitch and run, slope, and others) carries its own copy of the same plumbing. Each one looks up the convert, save, email, close and clear buttons, locks the result fields, checks that each input is filled and shows a "must be set" toast, formats numbers to two decimals, and clears all fields. When any of that behaviour has to change, every screen must be edited separately, and the screens can drift apart. The shared behaviour should live in one place. Each screen should keep only its own formula, and what users see should stay the same.

Today the rafter-from-run-and-rise screen holds five Button fields and four EditText fields, each found by id in onCreate. It registers itself as the click listener on all five buttons and disables the pitch and rafter fields and makes them non-clickable. onClick is one if/else chain. Close calls finish(). Save calls saveNote(). Email calls shareNoteFromScreen(). Clear empties all four fields. Convert reads the run and rise text and shows "Run value must be set!" or "Rise value must be set!" when one is empty. It then parses both with Double.valueOf and writes the pitch (pitchOf(rise / run)) and the rafter length (sqrt of run² + rise²), both formatted by a Locale.US "#.##" DecimalFormat. A NumberFormatException produces "ERROR: Invalid number format!".

The pitch-rise and pitch-run screens repeat this almost word for word. Only the field ids, the labels in the messages and the formula differ. So the real content of each activity is two or three lines of arithmetic buried in about forty lines of boilerplate.

I'll pull the boilerplate into one helper class, CalcFields, and have each screen hold three arrays: buttons, inputs and results. Its static parts are these. buttons(activity, listener) finds the five standard buttons and wires the listener. inputs(activity, ids...) finds the input fields. results(activity, ids...) finds the output fields and disables them. other(...) handles close, save, email and clear and returns true when it did, so onClick only has to deal with convert. allSet(activity, fields, names...) returns the parsed doubles, or shows the "<name> value must be set!" toast and returns null. format(double) and formatError(activity) complete the set. I prefer static helpers over putting this in BaseActivity because not every activity has this five-button layout, and screens like Slope need to call allSet on a sub-range of their inputs (Arrays.copyOfRange). Labels are passed in rather than read from the layout, so the toast wording stays exactly as it is.

Edge cases. allSet must check emptiness in array order and stop at the first empty field, which keeps the old run-before-rise order. Parsing may still throw NumberFormatException, so the try/catch stays around the allSet call in the screen and forwards to formatError. A run of zero is not guarded today, and I won't add a guard here. The format helper has to keep the US-locale symbols so decimal separators don't change on other locales. Clear has to empty both the inputs and the results, which is why other() takes both arrays. The order of ids passed to inputs and results matters, because index 0 and 1 now stand in for the named fields.

Beyond this file, the other calculator activities get the same rework, and CalcFields has to be written. The _m subclasses that override layoutId() probably use the same ids, but I should check that their layouts still contain run, rise, pitch and rafter as well as the five button ids.

A test should pin down several things. Empty run gives the run toast before the rise toast is ever considered. Invalid text gives the format-error toast. Run 12 with rise 6 yields the same pitch and a rafter length of 13.42 as before. Clear empties all four fields. The result fields stay disabled after onCreate.